The Robolectric tests for the home screen and its neighbours still carry requirement codes such as J1–J7, J29, J30 and J41–J44, in their method names and their Javadoc. Examples are `j1_shellTabsPushChatBadgesAndExit` and comments that start "J2：". These codes mean nothing to anyone reading the tests now. They also pin each test to a numbering scheme that the project no longer maintains. Test names and comments should describe only the behaviour under test, so the suite reads on its own and reports stay clear. No assertion or behaviour should change.

ActivityHomeTest's class Javadoc says it covers "J1–J4". Most test methods have a Javadoc line that begins with its code, for example "J1：五个标签…" and "J4：“+”菜单…". The method names repeat the code: j1_shellTabsPushChatBadgesAndExit, j1_pushOpensTheMessageTab, j2_updateDialogAndSplashAd, j2_forcedUpdateKeepsDialog, j3_promotionDialog, j3_noPromotionNoDialog, j4_plusMenu. Some tests, like the jpush one, have only a one-line comment but still get the prefix. The descriptive part after the underscore already says what each test checks, so the code adds nothing except a tie to an outside list.

The problem is the same in HomeFeedTest (J5, J6), HomeDemandFeedTest (J7), MessageTabTest (J29, J30) and UserAndFindTest (J41–J44). I'll clean them all in one pass so no stray codes remain. I'll also check the remaining test files for more "jNN_" methods or "JNN：" comments. Some methods, such as deletedRoomStaysGoneUntilANewMessage, already lack a prefix even though their comment had a code. That shows the bare descriptive form is the style to converge on.

Another option would be to keep the codes and make them useful, for example through a mapping file or a JUnit category or annotation that tags each test. That adds machinery for a numbering nobody consults. It would also go stale the same way. The simplest result is to drop the prefix from each name. Each comment keeps its Chinese description, minus the leading code and its full-width colon. In class-level comments I remove the parenthetical list of codes but keep the rest of the sentence. In MessageTabTest that means keeping "订单 / 财富 / 系统消息，聊天房间列表" inside the parentheses so the scope is still described.

Edge cases are minor. Names after stripping must stay unique within each class. I'll check that nothing else refers to a method by its old name, such as a test filter in a build script or a CI configuration. I'll also watch for a collision, since a descriptive name might already exist as a helper in the same class. I'll scan the stripped names against each class's private methods. Javadoc text must otherwise stay byte-identical apart from the prefix, so I don't drift the meaning.

No new test is needed, because behaviour doesn't change. Verification is that the suites compile and the same number of tests run and pass under their new names. A quick search for the pattern of a "J" followed by digits should come back empty across the test sources afterwards.